The rounding inside `scaleDistance` is hard to follow. It multiplies by 5 and immediately divides by 5, and it stores the result in a variable whose name suggests a display label rather than a step count. I want the intent to be obvious to readers, with exactly the same returned distances.

Right now, when the distance is positive and GPS is off, `scaleDistance` floors `requestedDistance / 5.0 + 0.5` to get the nearest whole number of 5-unit steps. It then multiplies that by 5.0 and divides by 5.0 again, which cancels out. It calls the result `labelValue` and uses it to scale `baseDistance` by `multiplier`. The cancelling arithmetic and the name both suggest a labelled distance value, when what actually feeds the formula is a step count. That invites someone to "fix" it wrongly later.

I'll compute the floored step count directly, name it `steps`, and update the comment to match. The floored value is a whole number, so multiplying and dividing by 5 gives it back unchanged. Removing that round trip should not alter any result at realistic magnitudes. I keep the clamp at zero and the `baseDistance` fallback as they are. The clamp probably never triggers, because the guard requires a positive input. A test should pin that values such as 2.4, 2.5, 7.5 and 12 map to 0, 1, 2 and 2 steps. It should also check that zero, negative input, and GPS mode still return `baseDistance` unchanged.